ApiResult has no standard way to represent a cancelled request, and it cannot carry the download speed the network layer measured. A result built from raw bytes also leaves the byte-oriented field empty. Callers need all three so they can handle cancellations consistently and report transfer speed.

Right now the three-argument ApiResult constructor stores resultCode, description and data, and that is all. If data is a byte array, bytedata stays null, so code that reads bytedata gets nothing even though the bytes are there. Cancellation has no shared representation, so each caller probably makes up its own code and message. There is also no field for the speed the network layer measures. I'll add a single shared Cancelled instance with code -1, description "cancelled" and no data. Because it is shared, callers must not mutate it, and I'll keep it in mind if any code writes into results it receives.

In the constructor I'll copy data into bytedata whenever it is a byte[], and leave bytedata untouched for any other type. dataSpeed gets a plain setter and getter. It starts at 0 until the network code sets it, and those call sites still need checking. Tests should cover four things: a byte[] passed as data appears in bytedata, a non-byte payload leaves bytedata null, Cancelled reports -1, and the speed round-trips through the setter and getter.